When loading sales return data fails, either because the request cannot be made or because the server replies with a non-success status, the progress dialog just disappears and the user gets no explanation. Users should be told that an error occurred and asked to try again later.

Right now `ResponseCallback` handles two failure paths the same way. In `onFailure` it posts `DismissProgressDialog` to the UI thread. In `onResponse`, when `isSuccessful()` is false, it closes the response and does the same dismissal. Either way the spinner vanishes silently, which looks no different from "nothing to show". I want both paths to also post a short `Toast` with "Error, Please try again later!!" via `activity.runOnUiThread`. Toasts must be shown on the main thread, and okhttp calls back on a worker thread, so this has to be posted like the dismissal is. I'm keeping the existing `DismissProgressDialog` task and adding a separate lambda rather than folding the toast into that class, because that class may be reused elsewhere.

The same kind of silent failure probably exists in sibling callbacks, such as the notes timeline one and the order and invoice loaders in the update screen. Those should get matching messages so the behaviour is consistent across screens. The successful path stays untouched.

A test should pin down two things. First, a non-2xx response still closes the response, dismisses the dialog and shows the toast. Second, an `IOException` produces the same dismissal and toast.